Unlocking a private drama category by watching reward ads loses progress. Today the app counts each finished ad only on the device and reports to the server once, when the required number has been watched. If the user closes the dialog or leaves partway, the ads already watched are never recorded, so the next attempt starts from the server's old count. The progress the dialog shows can also differ from what the server knows. Each finished ad should count on the server straight away. Progress should survive interruptions, and the category should unlock once the server sees enough ads.

Right now `showVideoDialog` clears a local `adUniqueIds` list and seeds the dialog with `info.adWatchedCount`. Each time a reward ad finishes, `watchRewardAd` appends the id and computes watched as `info.adWatchedCount + adUniqueIds.size`. It updates the dialog. Only when that reaches `info.adRequiredCount` does it call `viewModel.unlockByAd` with the whole list. Anything watched short of the threshold lives only in memory and is gone when the dialog closes or the activity dies. In the `unlockByAdResult` observer, a non-unlocked result just toasts "解锁失败，请重试", because the only call ever made was meant to be the final one.

I want the server to be the record of progress. So every finished ad submits right away, calling `unlockByAd(category.id, listOf(adUniqueId))`. The server decides when the count is enough. I could keep batching and also persist the ids locally, but that still leaves the server unaware, and the count would go stale across devices or reinstalls. Submitting one ad at a time is the simpler fit for how the call already works.

On the client I replace the list with an `adWatched` integer, seeded from `info.adWatchedCount` when the dialog opens. When the result says `unlocked`, `onCategoryUnlocked` runs as before. Otherwise the result now means "recorded, not yet enough", so I increment `adWatched` and push it to the dialog. That replaces the failure toast. Real failures still go through `onFailure` and show the message. Because the dialog only advances after the server acknowledges, it never runs ahead of the server. One leftover risk: if the server rejects a duplicate ad id but still returns success with unlocked false, the local count would be off by one. That needs checking against the server contract. `watchRewardAd` no longer needs `info`, so its signature shrinks.

A test should pin four things. Opening the dialog shows the server's watched count. Each successful non-unlocking response moves progress up by exactly one. A response with `unlocked` true triggers the category unlock. A failed request leaves progress unchanged and shows the error message.